The account details screen no longer builds against the shared way of getting the pay button title, which the balance details tab now also uses. Banner rotation must keep reading the current banner without disturbing its event. The screen should build, show the right title and rotate banners again.

Today loadPaymentButtonTitle maps the account from accountInteractor through balanceParamsProvider.providePaymentButtonTitle. The provider is now a shared domain interface whose single method is getPayButtonTitle(account), and the new BalanceDetailsPresenter calls it the same way. So I switch the call to that name rather than keep a second, screen-specific method on the provider. In showNextBanner the current banner comes from bannerEvents.value?.content. I read it through peekContent() instead, which probably returns the wrapped banner without marking the event handled, so a UI observer that has not consumed it yet still gets it. If no banner has been posted yet, the value is null and indexOf gives -1, so the next position is 0 and rotation starts with the first banner.

AccountViewModelFactory also has to follow the constructor's current parameter names (accountKdProvider, accountInteractor, bannerInteractor, countersTransmissionInteractor, balanceParamsProvider, giftButtonInteractor), and Koin must bind BalanceParamsProvider. A test should check that the pay button title equals what the provider returns for the account. It should also check that with more than one banner, rotation steps through them in order and goes back to the first after the last.